TokenRequest no longer compiles. It imports RequestSigner, config.ProxyConfig and network.BaseStringRequest, and these names are no longer in the project. The request should resolve against the current classes and keep its signing, config and base-request behaviour, so the build works again.

TokenRequest imports com.almera.android.proxy.safe.RequestSigner, config.ProxyConfig and network.BaseStringRequest. It already imports config.AppConfig next to them. The neighbouring requests in quadaVia are being pointed at SafeInfoUtils and app.network.StringRequest, and ConfigResponseListener is moving from ProxyConfig to AppConfig. So the old names seem to be gone, and TokenRequest is probably just left on stale references.

I could rename every use inside the class body. Aliasing the imports instead (SafeInfoUtils as RequestSigner, AppConfig as ProxyConfig, StringRequest as BaseStringRequest) leaves the body alone and matches what the sibling files do. The risk is whether the members the body calls on those names really exist on the new classes. HeaderStringRequest's getHeaders, for example, now calls SafeInfoUtils.buildHeaders instead of getRequestHeaders, so I need to check that part of TokenRequest. StringRequest's constructor must also accept the same arguments the superclass call passes. A compile plus one token fetch that checks the headers sent and the date parsing is enough to confirm it.